Counting the days between two period dates comes out one short when a daylight-saving change falls between them, for example in a zone where the clocks go forward. Cycle lengths and predictions then go wrong for those users. The count should always be whole calendar days, whatever the device's time zone.

Right now getNumberOfDays takes Calendar.getInstance() in the default zone, sets each YMD on it, and divides the gap in milliseconds by a day's length using integer division. The shared time of day cancels out. Across a spring-forward transition, though, the gap is an hour short of whole days, so the division truncates and loses a day. The inclusive count then comes out one low. I could round the quotient instead, but the simplest fix is to build the Calendar in UTC. UTC has no daylight shift, so the arithmetic is exact and nothing else in the method has to change. I'll also update the comment that explains why the division gives whole days.

The test should pin the default zone to America/New_York, where the clocks went forward on 10 March 2024, and restore the old default in a finally block. It should check that 20240201 to 20240231 gives 31. The month is stored zero-based, so those values mean 1 to 31 March. The test file needs a java.util.TimeZone import.